Page elements build JavaScript by inserting labels and values into string literals, and every element escapes that text in its own way. Some escape only quotes. Some skip backslashes or line breaks, and single-quoted literals are handled differently again. Text with quotes, backslashes or line breaks can break the generated script. All elements should escape such text the same way, whichever quote style the literal uses.

In TreeItem, three places escape the display text inline with the same chain of replace calls: backslash first, then double quote, carriage return and line feed. The escaped text goes into getItems("...") lookups. They are the parent lookup, the children lookup after expand(), and executeOnTreeItem. ValueElement, Select, EibusListBox, EibusSelect, PropertySheet, Cloud, XFormEditor and TagCrumb each keep their own copy of this logic, and the copies differ. EibusSelect and PropertySheet miss line breaks. ContextMenu escapes only double quotes, and TagCrumb and Cloud handle single quotes. That mix is the real cause of the broken scripts, so patching one more copy would leave the rest uneven.

I'll add one public static escapeJs on HTMLElement. It handles backslashes first so the escapes added later are not doubled again. It also covers both quote styles, CR, LF, and the U+2028 and U+2029 separators, and it returns null unchanged. Because TreeItem extends HTMLElement, its three sites can call escapeJs directly. The private copies go, and XFormEditor calls HTMLElement.escapeJs since it is not a subclass. Escaping a single quote inside a double-quoted literal does no harm, so one function serves both literal styles. A test should pin down that a label with a backslash, both quote kinds, CR/LF and U+2028 turns into the expected escaped text. It should also pin down that the tree item with that label is still found.